In the share sheet, a recycled app row can show the wrong icon. If a row is reused for another app while the previous app's icon is still loading, the late load overwrites the new icon. Each row should always show the icon of the app it currently displays.

Today onBindViewHolder, for a site entry whose icon still has to be loaded, puts a gray placeholder in the row. It then starts an IconLoadTask that holds the holder, stores it on site.iconTask, and runs it on its own single-thread executor. Nothing ties the task to the holder's current binding. When RecyclerView rebinds the holder to another app, the old task is still running, and when it finishes it writes its icon into the shared iconView. If the first app's load ends last, that stale icon is what the row shows.

My fix is to give SiteViewHolder its own iconTask field. At the top of every bind, if the holder has an earlier task, I cancel it with cancel(true). I also store each new task on the holder as well as on the site. Keeping it only on the site would not work. The site belongs to the old entry, and it can't tell me which holder that load will write into. One thing still needs a look: does IconLoadTask check isCancelled, or rely on AsyncTask skipping onPostExecute once cancelled? Another: does the site's own iconTask reference still behave as other code expects? The test should bind the holder for position 10 to position 11, run all pending loads newest first, and assert that the icon is the one for the app now bound.